On the restore screen, the backup list request, and any other pending server requests, are cancelled as soon as the activity pauses. Briefly leaving the screen, for example a dialog or another app coming to the front, kills an in-flight request, so the list never arrives. Requests should survive a pause and be cancelled only when the screen is really going away. Replies arriving after that must not crash.

Right now onPause calls WebServiceManager.cancelAllServerRequests(requestsMap). Pausing happens far more often than the user actually leaving the restore screen, so a listBackups request started while the progress dialog shows can be cancelled by any interruption. It then reports REQUEST_CANCELLED, which the handler ignores. The user is left with no result and probably a progress dialog still showing when they come back. The comment near addServerRequest says the request is tracked by name so onPause can cancel it and the handler can remove it once answered. Moving the cancel into onDestroy, ahead of the existing progress-dialog dismissal, cancels the request only when the screen ends, and onPause becomes just the super call.

Since requests now outlive a pause, the handler can run while the activity is finishing or has already been collected. It holds the activity through parentReference, a weak reference, and currently dereferences parent without a null check. I am adding an early return when parentReference.get() is null. The comments that mention onPause move to onDestroy. A test should check two things. First, pausing and resuming leaves the request active and its reply is processed. Second, destroying the activity cancels the request, and a message delivered after the reference clears causes no crash.